The bubble overlay manager relies on a project string helper, app.text.StringUtils, only to check whether copied text is empty. That helper is being phased out across the codebase. The overlay should keep the same behavior: copied text prefills the bubble input, and empty or null text leaves the input unchanged.

Right now BubbleOverlayManager imports app.text.StringUtils and uses its isEmpty only in the step where the bubble input view is set up. If copiedText is not empty, it is passed to bubbleInputView.setTextCopied. Other files are moving off the project's StringUtils wrappers onto android.text.TextUtils, for example EmailViewClickHandler. To match them, I will swap the import and call TextUtils.isEmpty here. I could have used Kotlin's isNullOrEmpty, but this file is Java, and TextUtils is already the platform's standard check for a null or empty CharSequence.

I assume the old helper treated null and "" as empty, which TextUtils.isEmpty also does. That should be confirmed: if StringUtils.isEmpty also treated whitespace-only text as empty, this change would start prefilling blank text. A test should check three inputs. Null and "" must leave the input untouched. Non-empty text must reach setTextCopied. Whether any other uses of StringUtils remain in this file still needs a look.